Every class that implements LifecycleListener has to write out all nine callbacks, even when it only cares about one or two events. The anonymous listeners end up padded with empty methods. Implementers should be able to override just the events they handle, and the rest should do nothing.

Right now LifecycleListener declares nine abstract methods: modelActivated, modelDeactivated, moveMade, seatStarted, seatStopped, stageHandlerStarted, stageHandlerStopped, activityStarted and activityEnded. The empire controller's anonymous listener only wants activityStarted, moveMade and seatStopped. Under the current interface it would also have to stub out the other six. That is boilerplate, and it breaks every listener whenever a new event is added.

I'm turning each method into an empty default method rather than adding a separate abstract adapter class. An adapter would use up the implementer's single superclass, and anonymous classes can't mix it with other types. Defaults keep the interface usable as a lambda-free mixin. I'll update the Javadoc to say that every method is a no-op unless overridden. Other listeners that already implement all the methods still compile. Any adapter class that exists only to supply empty bodies probably becomes redundant and needs a look. A test should check that a listener overriding only moveMade compiles, and that calling the other callbacks on it does nothing and throws nothing.